On the newspaper (报刊) tab, an unpaid user who taps the catalogue (目录) before the issue list has loaded, for example while offline, is not sent to the recharge screen. The app should treat a user as unpaid until told otherwise, so the catalogue asks them to pay even when the server's answer never comes.

Today SinoApplication.bk stays null until the issue list comes back from the server, and the test helpers mirror that: Host.fresh resets it to null, and HomeJobsTest waits for bk to become non-null as its sign that the paper has loaded. With no network the value never arrives, so the catalogue tap has no "false" to act on and the user is probably never sent to RechargeActivity. I want "false" as the starting state rather than adding a separate null check at the click, because every later read of bk then behaves the same whether or not the server answered.

Other things have to follow. Host.fresh should reset bk to "false". HomeJobsTest can no longer use bk being non-null as its load signal, so it should wait for press_data to stop being empty. In paidPastIssueFromTheDatePicker the assertion that bk equals "false" as the server's answer now proves nothing, so it goes. The new test needs a fresh user with no active network, opens the 报刊 tab, idles, taps 目录 in rgJournal, and checks that RechargeActivity is started.